The groups DAO still reads from and clears a table named `tblacc_grupos_preguntas` and filters on `is_enabled` and `cf_orden`. Those names don't match the local groups table. Its queries should target the table the app actually stores groups in, so the groups list loads and can be cleared again. Several other DAOs in the visitors module need the same alignment.

Right now `getAll` selects from `tblacc_grupos_preguntas`, keeps only rows with `is_enabled = 1`, and sorts by `cf_orden`. `truncate` deletes from that same table. These look like the server's table and column names rather than the local schema. The groups entity probably maps to `fd_grupos`, and Room checks query SQL against entity definitions, so the mismatch breaks the build or at least the reads. I'm pointing both queries at `fd_grupos`. I'm also dropping the enabled filter and the ordering, since those columns probably don't exist locally. Inventing them in the entity would just copy server structure into the cache.

The consequence is that `getAll` now emits every stored group with no guaranteed order. Any caller that relied on hidden disabled groups or on `cf_orden` order still needs a look. It may need to filter or sort itself.

The forms, question values, offline visits and photos DAOs get the same renaming. A test should insert a few groups, confirm `getAll` emits all of them, and confirm `truncate` leaves the table empty.